Several names in the cart screens say something other than what the code does. The helper that writes the delivery time range into the subtitle is named as if it dealt with a delivery fee. The adapter for cart items is called `cartsAdapter`. This makes the code harder to read and invites wrong assumptions when someone changes it. The names should describe what the code really does, with no change in behavior.

In `CartViewImpl`, when there is no `cancelledReason`, the subtitle falls through to `updateMinMaxDeliveryFee`. That method checks `minDeliveryTime` and `maxDeliveryTime`, both greater than zero, and formats `R.string.text_delivery_time_between_min_max`. It deals only with time, so its name is misleading, and I'll rename it `updateMinMaxDeliveryTime`. The local `cartsAdapter` holds a `CartItemsAdapter` built from `state.cartItems`, so `cartItemsAdapter` fits better. The method is private and has one call site, so renaming the declaration and that call is enough. The adapter's mode and its attachment to the recycler view stay exactly as they are. I'm renaming rather than adding comments because a comment would still leave readers with a name that contradicts what the code does.

The same kind of fix applies in nearby cart code. The `i` parameter of `getStepForStatus` becomes `step`. `placeString` in `CartViewHolder` holds menu item names, so it becomes `itemNames`. `eightDp` is really `convertDpToPixels(6)`, so it becomes `sixDp`, keeping the value at 6. These are pure renames, so no new test is needed. The existing behavior worth checking is unchanged: the subtitle shows the cancelled reason when one is present, and otherwise shows the min/max delivery time.